Pulling to refresh on the alarm screen does not end the way it should: the refresh request goes to the view model as a plain action event, and the screen never gets a callback when loading finishes. The refresh should report completion back to the activity so it can settle the swipe-refresh state itself.

Right now the swipeRefresh listener calls viewModel.loadOrders with ActionEvent(4), a bare event code. The new list reaches the screen through ordersLiveData, which feeds adapter.submitList, but the activity gets no direct signal that a refresh it started has finished. I want loadOrders to take a completion lambda instead. The listener then passes a block that invokes ResolverFunction(this, 3), so the activity's own handler runs once loading ends, and the view model no longer has to turn a numeric code into a refresh-finished action.

ResolverFunction is a dispatcher keyed on an int case, and what case 3 does is unclear from the name alone. I need to check that it stops the refresh indicator in every case, including when the load fails. The loadOrders signature in the view model changes with this, so every other caller that still passes an ActionEvent has to move over. A test should confirm the callback fires exactly once per refresh, on both success and error.